Device helpers are split between two utility classes with nearly the same name, DeviceInfo and DeviceInfo2, so callers have to guess which one to use. We want a single device-info class that every caller uses. Device IDs, IMEI, screen sizes and dp conversion must behave exactly as before.

RatelGameTool still depends on DeviceInfo2 in two places. It calls dpToPx to place the temporary PopupWindow text at a vertical offset in dp, and its public getDeviceId simply forwards to DeviceInfo2.getDeviceId. DeviceInfo already lives in the same util package and holds related helpers. The cleaner fix is to move the identifier and screen helpers into DeviceInfo and retire DeviceInfo2. Keeping both classes, or having one forward to the other, would leave the confusion in place.

The moved code has to behave the same. getDeviceId keeps caching its result in a static field and keeps hashing the Android ID, the serial and the MAC address with Md5Util. If the hash changed, the value from RatelGameTool.getDeviceId would no longer match the device_id that InstallTracker sends. I also need to confirm that dpToPx ends up in DeviceInfo with the same rounding, because the popup offset and the welcome banner depend on it. The other callers must switch at the same time: InstallTracker, RatelGameSDK and MainActivityTest. Anything else still importing DeviceInfo2 probably needs a search before that class can go. The instrumentation test should keep checking that the uploaded install's device_id equals DeviceInfo.getDeviceId.